On the oil screen, the loading dialog can spin forever. If there is no network, the server gives no response, or the request throws, nothing tells the screen the request is over. The dialog stays up and the date tracking never resets, so the same date cannot be loaded again. Badly formed reply data also leaves the list out of date. Paging backward after a swipe can get stuck as well. Every request should end cleanly, with the dialog gone and the screen ready to retry, whether it succeeds or fails.

Today getData starts a worker thread that POSTs and, only when the response is non-null, sends mHandler a message whose what is the server status. A null response sends nothing, and so does an exception, which is only printed. The no-network branch shows a toast and sends nothing either. The comment in onCreate says mHandler dismisses the progress dialog after any reply with a status code. So on all three failure paths the dialog never closes. currentRequestDate also probably stays set, which blocks a repeat request for that date.

The simplest fix that covers every path is to send a sentinel of -1 from each failure branch. The server already uses 1 and 0 as status values, so -1 cannot clash with them. I'd rather not dismiss the dialog directly inside getData, because the worker thread must not touch UI, and it keeps the cleanup in one place in the handler. I still need to check that the handler's code outside the 1 and 0 cases closes the dialog for -1 and does nothing else. In the data case, a JSONException during parsing currently just logs. I'll refresh routeListAdapter if it exists and clear currentRequestDate so the date can be fetched again. In the backward paging branch I'll reset isScrolled before setCurrentItem, as the other path probably does, so the scroll flag doesn't leak.

Tests should pin down four things. With the network off, the dialog closes. A null response or a thrown exception also closes it. Malformed JSON leaves currentRequestDate empty. Paging backward leaves isScrolled false.